Several screens and helpers open the web page screen through static starters that the activity does not define. They use names such as start, launch, open, openLink, startWithParams, startWeb, openArticle, startLive, startVideo, openVideo and openPage, with various argument lists. Some push-handling and column code also uses starters with unclear names. The build fails at those call sites. Every one of these calls should compile and open the web view exactly as the existing starter with the same argument list would. No caller should need to learn a new entry point.

The web view activity already has a family of static starters. They all end in startWebView with the full argument list: context, url, title, hiddenNav, isBlackNav, pageSource, themeBlack and showChat. The shorter ones fill in defaults. The one visible just above where I am working calls startWebView with the url and title, nulls for the three string flags, 0 for the theme and false for chat. The other named starters are openUrl, openUrlWithTitle, openUrlWithTheme, startWebViewWithNav, startWebViewWithBackAndSource and startWebViewWithBackAndTheme. They cover the shorter argument lists. So the behaviour callers need already exists. What is missing is the names they call it by.

Callers elsewhere reach for start, launch, open, openLink, startWithTitle, startWithParams, startWithOptions, startWeb, openArticle, startWebWithType, startLive, startVideo, openVideo and openPage. Those names do not exist on the activity, so those files fail to compile. Each of them matches one existing starter by argument list, which makes the intent clear. For example, a six-argument call means startWebViewWithBackAndSource, and an eight-argument call means startWebView. The push receiver and the column screen call x5 and Ba with a context and a url. What those two names mean is unclear, but their shape is the openUrl one. I am pointing those call sites at openUrl directly rather than adding more aliases.

I could rewrite every caller to use the canonical names. But there are many call sites spread across the app, and the aliases are descriptive in their own context, such as startLive or openArticle at a live or article entry. Renaming the existing starters instead would break everything that already uses them. So I am adding thin static forwarders that each delegate to the starter with the same parameter list. They get no logic of their own, so the intent building stays in one place. Each gets a one-line doc link to its target. Market stock detail and the main activity get the same treatment for their own starters, so the pattern stays consistent.

Overloads need care. start gets seven overloads, taking two, three, four, six, seven or eight arguments. The two three-argument ones are start(Context, String, String) and start(Context, String, int), which differ by type, so a call with a literal int and a call with a String resolve unambiguously. A call like start(ctx, url, null) is different. null cannot go to an int, so it resolves to the String version, which is correct. startWithParams has two overloads that differ in arity. launch has two overloads that differ in arity, and everything else is a single signature.

The forwarders must pass arguments in exactly the order of the target. Some targets name a parameter differently from the forwarder, for example hiddenBack against pageSource. I keep the positional order the same and do not try to reinterpret what the value means, so a caller gets precisely what the same-shaped canonical starter would do. Nulls and zeros pass through untouched.

A test should check that each alias, called with some arguments, starts the same intent as its target does with those arguments. The test should compare component and extras, including title, nav flags, theme and the chat flag. It should also pin down that start with an int third argument takes the theme path, while start with a String third argument takes the title path.